Feed and media views size themselves from the global `AppGlobals.pendingRequestCount`. That name says it counts pending requests, but it is used everywhere as the screen width in pixels. Readers are misled, and someone could easily assign a real request count to it and break layout. The global should carry a name that honestly says it holds the screen width in pixels.

In SpotlightMessageView, the inner spotlight message view is built with `AppGlobals.pendingRequestCount` as its width argument. The same global sizes square images and sets the width of the circle and hole overlays. Grid cell widths are computed from it, and upload option panels are translated off-screen by it. In every place it acts as a pixel width. Nothing in these uses treats it as a count. The fix is a plain rename to `screenWidthPx`, which reflects that meaning. I'd rather rename than add a second field and keep both, because two names for one value would drift apart.

The rename has to reach every reader at once. That includes the constructor call here, the other message views, the adapters and fragments, and the comments that quote the old name, such as the worked examples in ImageAlbumFragment and FilterSelectionView. The field declaration and wherever it is assigned also change. I still need to check where that assignment happens, probably at startup from display metrics. No behaviour should change, so the build compiling with no remaining references to the old name is the main check. An existing layout test would pin down that the spotlight width stays the same.